The EPR report delegates contain dead code and redundant allocations. Examples are values built with `new String(...)` and `new Boolean(false)`, a discarded call to `getMapaMsgInformativos()`, unused locals, self-assignments, and an empty if-branch. This makes the code harder to read and draws compiler warnings. The goal is to clean it up with report behaviour left exactly as it is.

In `ocultaDatosPropios`, the reference value is wrapped in `new String(getInfoEpr("CAM_EPR_SIS_REF"))`, and the flag starts as `new Boolean(false)`. The copy adds nothing, because `equals` on the original string gives the same result. `Boolean.FALSE` is the same value without a fresh object. A null from `getInfoEpr` still fails. Before, the String constructor threw the NullPointerException. Now `ref.equals("1")` throws it. So I only need to reword the comment to say where the exception comes from. The decision logic ("1" always hides, "3" is conditional, anything else shows) stays untouched. The bare `ip.getMapaMsgInformativos()` call throws away its result. I am assuming it is a plain getter with no side effects, but that still needs a check before I drop the call.

The SEPE subclass has more of the same. I want to remove the unused `sis_ref`, `resultAnt`, `tipPar` and `parAdic` locals and the `valor = null` self-assignments. The temp list gets replaced by a direct reassignment of `aInfoEprParam`. The empty if-branch becomes a positive condition. A test should check that the report output and the OCULTA_PROPIOS results for refs "1", "3" and other values are the same as before.